The UI tests each carry their own copy of "find the view showing this text and tap it" and of "sign in and open the Me page". The copies differ slightly. Tests should share one helper for each step, so that behaviour stays consistent and new tests stay short.

Right now AppUpdateTest taps the About screen's update row through AboutTest.tapRow. That helper searches the decor view for a TextView whose text matches the string. It then walks up from the match itself to the first clickable view and clicks it. LogoutTest has its own withText search and clicks only the direct parent. The device tests go through DeviceSteps.tap, including a String overload used for the auth-code digits. I want all of these to use one tap helper in SignedIn, taking either a string resource or a literal string. AboutTest.openAbout becomes public and builds on a shared SignedIn.mePage helper, so LogoutTest and MeProfileTest stop repeating the FreshPhone start, the sign-in and the tv_guid4 click.

Walking up to the nearest clickable ancestor is the safer rule. Clicking the immediate parent only works when the parent happens to hold the listener. Matching by toString equality rather than contentEquals probably makes no difference for plain labels. Once nothing calls them, tapRow, find, withText and probably DeviceSteps.tap can go. AppUpdateTest only needs the call swapped. It should still wait for a dialog other than the home screen's one to appear.